Choosing "set as wallpaper" from the photo pager asks for the storage permission with no explanation, even when Android reports that the user should see a rationale first. When a rationale is due, the app should explain why it needs the permission and ask only after the user agrees. The pager tests should cover this path.

Today setAsWallpaperFromMenuAndLongPress opens the pager at position 3 and clicks the set_as_wallpaper menu item. It then expects the permission request with request code 2 to have gone out at once. The activity side probably requests the permission directly on that click. Once the activity checks shouldShowRequestPermissionRationale and shows an explanation dialog first, the request only goes out after the user confirms. So this test has to drive that flow. Otherwise it will either pass without covering the rationale branch or fail because no request was made yet.

I'll make the shadow package manager report that a rationale should be shown for PERMISSION, so the dialog is certain to appear. After the menu click, I'll take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog (which is probably what the activity builds), press BUTTON_POSITIVE, and idle the main looper so any posted work runs. Then the existing check that request code 2 was requested still applies, and the wallpaper steps that follow stay as they are. The test should fix one thing: the request goes out after the positive button. The import list needs DialogInterface, AlertDialog and ShadowDialog.